Two static config readers in AppFactoryConfWrapper, readComponentConfigString and readComponentConfigBool, store the component config bean in a local named mExampleConfigBean. The name looks like a copied example and uses the field prefix on a local, so it misleads readers. It should get a plain, accurate name with no change in behaviour, as part of the wider renaming of unclear identifiers in the module.

Right now both readers get the IConfigManager from AppFactory, ask it for the component's config bean with componentId, and, if that bean is not null, read the key through getProperty or getPropertyBool with the caller's default. They log the result under the "ElAssistComponent" tag and return it. The only problem is the local's name. The "m" prefix marks a member field in this codebase, for example mLoginTime and mResumeCount in the same set of renames, and "Example" says nothing about what the variable holds. I'll call it configBean in both methods so the two stay alike.

This is a rename of a local only, so the null check, the defaults, the log text and the returned values all stay the same. I'm not pulling the shared lookup into a helper. The two methods differ only in their value type, which getter they call and their log text, and keeping this change to naming keeps it easy to review next to the other renames. Since the variable is method-local, nothing outside the file can depend on it. No new test is needed. Existing tests that read component config should still pass, and a compile is the main check.